In the shop search screen, tapping a bag entry starts a background sort of the bag's items by the current keyword and then opens a selection dialog. If the user leaves the screen before the sort finishes, the work keeps running and its result still tries to build a dialog against a view that is gone. If the sort throws, the error is not handled. The background work should stop when the fragment's view goes away, and a sort failure should close the loading state quietly instead of crashing.

When a bag item is clicked, the fragment runs Observable.just(true) on Schedulers.io(). It maps that into SortUtil.sortShop on the bag's items using mViewModel.getParam().getKeyword(), then switches to the main thread to build and show the dialog. The subscription is fire-and-forget. Its Disposable is thrown away, so nothing ever cancels it. There is also no error consumer. RxJava sends an unhandled error to the global error handler, which probably crashes the app or at least leaves the loading indicator spinning.

I want to hold every such subscription in a CompositeDisposable owned by the fragment and clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the dialog and the binding are view-scoped. A fragment on the back stack keeps its instance but loses its view, and a late emission then would reach a dead binding. I'm using clear() rather than dispose() so the container stays usable when the view is recreated and the user taps another bag. Adding to a disposed composite would immediately dispose each new subscription. I'm also adding an error consumer that calls cancelDialog(). That presumably dismisses the loading dialog shown before the sort, and I still need to confirm cancelDialog is safe to call there.

A test should open the fragment, trigger a bag click with a slow or blocking sort, and destroy the view before it finishes. It should then check that no selection dialog appears and nothing crashes. A second test should force sortShop to throw and check that the loading dialog is dismissed.